In AddressSearchTest, two tests, destinationWithAStopAndOneOnTheMap and a later one that removes a row first, each carry the same block of steps for picking the destination on the map. Each block taps "select on map", waits for the map dialog, waits for the OK button to become enabled, taps it, and checks that the second address row reads "Strada Lipscani 10". The copies can drift apart whenever the flow or the expected address changes. I want this step written once and shared by both tests, with no change to what the tests do or check.

Today both tests walk through the map pick inline. They click search.binding.selectOnMapTv, call host.waitForDialog for PickMapAddressFragment, and find R.id.okBtn in the dialog's view. They then assert via host.waitFor that the button becomes enabled, click it, and assert that row(1)'s addressEditText text starts with "Strada Lipscani 10". Apart from the comment above each block, the two copies are the same line for line. The comments differ only in how they describe the destination: in the first test it is picked at the device's location, and in the second it is "now the second row" after a row was removed.

I'll pull the block into one private helper inside the test class. I'll write it as an extension on AppHost that takes the SearchMultiAddressFragment. The waits in the block go through host (waitForDialog, waitFor), so as an extension it reads naturally at the call site as host.pickDestinationOnTheMap(search), matching the existing style of host.openSearch. This needs an import of eu.velromex.host.AppHost, which I'm assuming is the type of host. A plain function taking host as a parameter would also work, but the extension keeps the calling code as it reads now.

The helper always checks row index 1 and the same Lipscani address. That holds in both tests: in the second one the list is first asserted to have two children, so the destination is row 1 there too. I'll keep the assertions exactly as they are so neither test gets weaker. The helper's doc comment carries the "second row, opens at the device's location" note, and the second test keeps a shorter comment saying the destination is now the second row. The host.run(600) pauses stay outside the helper at the call sites, because they sit in different places in the two tests.

No new test is needed. Both existing tests should still pass with the same behaviour: the map dialog opens, OK becomes enabled, and row 1 ends up showing the Lipscani address.